When the postcard order use case runs more than once at a time, for example when a second order starts while the first one's preset image is still downloading, the order uuid can leak from one order into another. The postcards and the preset image of a single order can then end up with different uuids, or with the uuid of another order. Each run of the use case should keep its own uuid from start to finish, so that everything built for one order always shares one uuid, whatever other orders are being made at the same time.

At the moment `PostcardCreateOrderUseCase` keeps the order uuid in a public mutable field, `orderUuid`. `getAction` makes a fresh uuid into a local `uuid` and copies it into the field. `buildOrder`, `savePresetImage`, `getImage` and `getImageFromServer` then read that field instead of being handed the value. None of that reading happens when `getAction` returns. It happens later, inside the stream's operators: when the `lockFirstIllustration` branch runs, when the `map` that builds the order runs, and, in the server path, when `getImageFromServer` is entered, before `downloadManager.downloadNow` starts.

That deferred reading is the cause. The use case instance is probably shared, so a second call to `getAction` overwrites the field while the first call's stream is still running. The code already works around the symptom. The code re-assigns `orderUuid = uuid` just before `savePresetImage`, just before `buildOrder` and inside the `flatMap` in `savePresetImage`. `savePresetImage` and `getImageFromServer` also copy the field into a local `uuid` at entry. These patches only narrow the window. A re-assignment in one stream can still clobber the value another stream is about to read. A snapshot taken at method entry protects only the code after it, and the snapshot may already hold the wrong value.

I'd rather not add more re-assignments or put a lock around the field. The uuid belongs to one call, and the simplest way to say that is to keep it local to `getAction` and pass it down. I'll make it a local `orderUuid` in `getAction`, add a parameter for it to `buildOrder`, `savePresetImage`, `getImage` and `getImageFromServer`, and then drop the field along with every re-assignment and local copy. The lambdas capture the local, so each stream keeps its own uuid however far apart its operators run, and concurrent calls cannot see each other's value. This is the same thing the code already does with `mapsEnabled`, which is read once when the action is built.

As for edge cases, when `lockFirstIllustration` is false the branch emits `Flowable.just(true)` and no image uuid is involved, so nothing changes there. When the illustration is absent, `savePresetImage` emits an empty optional, which doesn't use the uuid either. The server path is the one that matters most, because its `map` runs after a download, stamping a uuid read before that download began. `getImage` builds from the local path, probably also stamps the uuid on the image, and now gets it as an argument. `getActionSingle` just returns `Single.just(null)` and is not affected.

Because the field is public, I still need to check that nothing outside the class reads or writes `orderUuid` on this use case. Any caller that read it back after subscribing would have to get the uuid from the emitted `PostcardOrder` instead. I should also look at how the use case is scoped in injection, to confirm that concurrent calls are realistic, although the fix is right either way.

A test should start two `getAction` calls on the same instance and interleave them, with the first call's preset image download held open until the second call has begun. It should then check that each emitted order's postcards and its preset image carry one and the same uuid, and that the two orders have different uuids. A simpler test with a single call should confirm that the local-file path and the download path both stamp the preset image with the order's uuid.